The session verification coroutine has fallen out of step with the rest of the verification layer. The result types, the pending-count provider, the URL hasher and the cache have all been reshaped elsewhere, but this class still uses the old names and shapes. It no longer builds, and it risks reporting failures differently from the response handler and the reverifier. Bring it in line so that every path produces the same failure type those callers switch on. Session start and re-verification must keep their current behaviour: cached fallback, single resume, and precondition failures passed through untouched.

Today the coroutine reports failure with a Failure carrying a code and a fallbackAlreadyTried flag. It resumes its continuation through a local lambda guarded by the completed AtomicBoolean. It checks cached JSON through a static RepositoryCache.isCachedResponseValid and hashes the app key through VerificationApi.hashPair. It reads pendingSessions, pendingVideos and pendingDebugLogs off the pending-count provider. The callers have already moved on. SessionReverifier matches on VerifiedSettingsSuccess and Failure3 and has an else branch. VerifyResponseHandler takes an OnceResumeCallback and a SessionVerifier. SessionManager now takes a SessionVerifier. So this class is the remaining holdout.

I'll switch failures to Failure3 with a reason field. In the no-connectivity branch that means dropping fallbackAlreadyTried. That branch already returns the cached verification itself, before onVerificationStart runs, and the comment notes that resultOrFallback is never reached from there. So the flag carried no behaviour on that path. In resultOrFallback, the type check and the PRECONDITION_FAILED comparison move to Failure3 and reason. This keeps the rule that a precondition failure is returned unchanged while other failures try loadCachedVerification.

For the resume guard, I could keep the inline lambda. But VerifyResponseHandler already expects an OnceResumeCallback and assigns it to a (SyncResult) -> Unit, so constructing OnceResumeCallback(completed, cont) gives both sides one shared definition of "first result wins". I need to check that it really does compareAndSet(false, true) before resuming. A second resume would throw IllegalStateException, and the comment above promises that late or post-cancellation results are dropped. Once the lambda is gone, the kotlin.coroutines.resume import is unused and goes too.

The other renames are mechanical, but each still needs a look. First, isCachedResponseValid has to exist as an instance member on whatever repositoryCache refers to here. A cached response that parses but fails validation must still fall through to the network. Second, VerificationHasher.hashPair must be callable as written. VerificationRepository builds a VerificationHasher instance, so I need to confirm hashPair is reachable in companion/static form. Third, the provider's sessions, videos and debugLogs properties must keep the refresh-before-each-read pattern. Only the first two counts are destructured into the request params, and I'm not changing which counts reach the request.

Tests should pin down several things:
- With no connectivity and no cache, the result is a Failure3 with NETWORK_ERROR and the existing message. With a cache, the cached verification comes back and no request is built.
- A PRECONDITION_FAILED result is not replaced by cached settings, while a network failure with a cache present is.
- When the response handler fires twice, or fires after cancellation, the continuation resumes exactly once without throwing.
- An invalid cached response is ignored and the network call proceeds.
- The reverifier maps a Failure3 to null and a success to the backend session id, so the two files agree on the result type.